The login screen's bound callbacks, such as the unban phone-change handler, rely on Kotlin's internal function-reference base class and hand-written method-name and signature strings. These break quietly whenever a view-model signature changes. The callbacks should simply forward to the view model.

Today UnbanPhoneChangeFunction extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes an arity of 1, the receiver, LoginViewModel.class, the name "onUnbanPhoneChange" and the descriptor "onUnbanPhoneChange(Ljava/lang/String;)V". Those strings only serve reflection metadata, and nothing checks them against the real method. Three of the sibling wrappers even carry comments warning that the descriptor "must match". I am dropping the superclass. The class will implement Function1<String, Unit> directly and keep the receiver in a field of its own, set in the constructor. I am applying the same treatment to CodeChangeFunction, PhoneChangeFunction, UnbanCodeChangeFunction, OneClickAvailabilityFunction and DismissUnbanFunction.

The invoke body probably reads the receiver that the base class used to hold. I still need to check that it now resolves to the new field and casts it to LoginViewModel. One behavioural edge is that the base class probably supplied equals and hashCode based on receiver and name. Without it, instances compare by identity, which may affect Compose skipping if a fresh wrapper is built on each recomposition. That needs a look. A test should confirm that invoking the function calls onUnbanPhoneChange on the given view model with the same string and returns Unit.